The beckoning card list can end up with several empty placeholder cards in a row, or the screen fails to show a newly added placeholder. The "is the last item already a placeholder?" check reads the view model's items, but placeholders are appended to the fragment's own card list. An empty response also never refreshes the adapter. After any response, the list should hold at most one trailing placeholder, and the card view should always reflect the current list.

Two conditions in the success handler guard against adding a second placeholder. They decide whether the trailing card is a placeholder (sex of -1) by looking at the last element of `observer.fragment.treeViewModel.items`. The placeholder itself, an `ItemsBeckoningListBean` with empty fields, is added to `observer.fragment.list`, not to the view model items. So the check reads a different collection from the one being changed. Whether the view model list ever holds a sex -1 entry still needs a look, but probably it does not. That would make the guard almost always pass, so each empty response adds another placeholder. I'll point both checks at the last element of `fragment.list`. I'll keep the existing `treeViewModel.items.size` conditions as they are, since they gate on loaded data, not on placeholder state.

Checking `fragment.list` brings in an edge case. The list can be empty while the view model has items, and indexing `size - 1` would then throw. I'll treat an empty list as "no trailing placeholder", which lets the branch run. Keep in mind that && binds before ||, so the new subexpression needs its own parentheses. Otherwise the `lastNum == 0 ||` logic changes.

The adapter is refreshed only when `its.items.size > 0`. A placeholder added for an empty response is therefore never shown until some later refresh. I'll call `cardAdapter?.notifyDataSetChanged()` after every response. The cost is one extra full refresh, which is fine for a card stack. A test should cover several empty responses in a row, with one placeholder after them. It should also cover an empty `list` with non-empty view model items, where nothing should crash, and check that the adapter is notified after an empty response.